The navigator and the force-update checker that `MainActivity` depends on are moving to idiomatic Kotlin properties instead of Java-style setter and getter methods. `MainActivity` still calls the old methods, so it no longer fits that API and will stop compiling once they change. The activity should use the property forms: assign `activity` on the navigator, read `isPendingForceUpdate`, and assign or clear `onForceUpdateListener`. Behaviour must stay exactly the same. A pending force update still wins at startup, it still selects an immediate in-app update, and the listener is still active only while the activity is resumed.

Right now `MainActivity` talks to its collaborators through method calls. In `onCreate` it calls `navigator.setActivity(this)`. It calls `forceUpdateChecker.isPendingForceUpdate()` in two places: the `when` that picks the root controller, and the choice between `AppUpdateType.IMMEDIATE` and `FLEXIBLE` when starting the update flow. It registers a lambda with `setOnForceUpdateListener { ... }` in `onResume` and clears it with `setOnForceUpdateListener(null)` in `onPause`. These helpers are probably being rewritten so they expose plain Kotlin properties, and then those method names no longer exist for this caller.

The fix is to switch each call site to the property form. That means assigning `navigator.activity`, reading `isPendingForceUpdate` without parentheses, and assigning `onForceUpdateListener` directly, with `null` in `onPause`. I could keep thin wrapper methods on the helpers so the old calls still compile. That would leave two ways to do the same thing, so I would rather update this caller and still need to check the other callers of these helpers. For clearing in `onPause` to compile, the listener property has to be a nullable function type. I need to confirm the helper declares it that way and invokes it safely. The lambda I assign in `onResume` keeps the same body, which logs, sets `pendingForceUpdate`, and resets the router root.

I am also giving `appUpdateListener` an explicit `InstallStateUpdatedListener` type. The SAM-constructor lambda already infers that type, so this only makes the declaration unambiguous for the register and unregister calls. It does not change behaviour.

The ordering matters and must not shift. The force-update check stays first in the `when`, ahead of the tutorial and login branches, and the listener lifetime stays tied to resume and pause. Tests should check several things. With a pending force update, `ForceUpdateController` becomes the root at startup. In that same state the update flow is started with `IMMEDIATE`, and with `FLEXIBLE` otherwise. After `onPause`, firing the checker's listener does nothing, and after `onResume` it resets the root. The navigator also needs to hold the activity after `onCreate`.